The order-payment completion callback still reports its outcome through the older Shopify result handler type. The other Shopify response handlers (customer login, checkout status, variant and product lookups, the checkout post step) now report through one shared callback type. Payment is the odd one out, so a caller cannot pass the same callback it uses for the rest of the checkout flow, and has to adapt between the two types. The payment callback should take the shared callback type. Its success and failure results, messages and error reporting should stay exactly as they are today.

Today OrderPaymentCallback keeps an AddressInput and a ShopifyResultHandler. When the ApiResponse arrives it branches five ways. A ResponseBody with GraphQL errors reports the failure and calls onResult(false, message) with the first error's message. A body whose payment result has a non-empty errorMessage reports and passes that message along. An empty or null errorMessage counts as success, and the callback gets onResult(true). Any exception while reading the body reports and calls onResult(false). A non-body response is cast to ResponseError, reported, and its error message is passed. Every failure path builds the reporting query with CheckoutUtils.buildQuery(addressInput).

The need comes from the rest of the package. CheckoutPostHandler and the new lookup and login handlers all take a ValueCallback2. Payment still wants ShopifyResultHandler, so the checkout code cannot hand one callback through every step. I am changing the field, the constructor parameter and the local in invoke to ValueCallback2. Wrapping the new type in an adapter is an option, but it would keep two callback types alive for no gain. The calls here are onResult(true), onResult(false) and onResult(false, String), so ValueCallback2 has to accept those shapes. Its declaration still needs a check for that, probably a varargs onResult. I am also switching the failure-report query builder to ShopifyApi.buildFieldQuery. Probably that is now where the query for an AddressInput is built, and CheckoutUtils.buildQuery may be going away. I still need to confirm the two build an equivalent query, so the failure reports keep their content.

Callers that construct OrderPaymentCallback have to pass a ValueCallback2 now, and I will search the project for them. Any remaining users of ShopifyResultHandler need the same check before that type can be retired. The branching itself does not change. The "completeOrderPayment" tag and the "Shopify" source stay the same. The cast to ResponseError in the last branch also stays, so a non-body response of any other kind would still throw there, as it does today.

A test should drive each branch with a recording ValueCallback2. Cases: GraphQL errors, giving false plus the first error message; a non-empty errorMessage, giving false plus that text; null and empty errorMessage, both giving true with no extra argument; a body that throws during parsing, giving a bare false; and a ResponseError, giving false plus its message. Each failure case should also check that exactly one report goes out, carrying the query built from the AddressInput.